Several UI tests each carry their own private helper for dragging a finger across a view. The helpers differ in signature, step count and timing. Tests that need the cached city lists each re-request the cities in their own way, and those loops wait on different lists. Registering a test user always makes a worker, so tests cannot get a manager account. I want one shared way for tests to drag, type into a field, wait for the cities, and register a user of a chosen role, so that new screen tests stay short and behave alike.

Today the shared test base offers `register(phone, password)`, which fetches a verification code and registers with `roleId` fixed at 3, plus a helper that saves the registered user to `CacheStore`. Everything else lives in the individual tests. EnterpriseDetailTest dispatches a drag in ten moves and idles the main looper 10 ms after each event. MyMouthTest steps 10 px at a time in y only, at a fixed x of 50. WorkAllJobListTest uses ten moves 1 ms apart. WorkTestCase uses ten moves with event times starting at 0. For cities, PositionMapActivityTest loops `requestCities(true, null)` until the all-city list is cached. ResumeTestCase loops `requestCities(false, null)` until the city list is cached.

The reason for the cities work is that the app asks for cities at start, before each test's backend is up, so that first load fails. Every test needing cities has to ask again. I'll put one `reloadCities()` in the base that waits until both `getCityList` and `getAllCityList` are non-null. It only calls `requestCities(true, null)` while either list is still missing, so it doesn't keep firing requests after both lists are cached. Waiting for both lists covers what the resume and position-map tests each need.

For dragging I'll use a single static `drag(view, fromX, fromY, toX, toY)`. The step count should follow the distance rather than be fixed at ten. I'll take the larger of the x and y spans divided by 10, with a floor of ten moves, so that long flings like the -6000 px drag in MyMouthTest keep their fine steps and short drags still look like a gesture. Event times start at `uptimeMillis()` and move forward 10 ms per event. The last move lands exactly on the target, and the up event repeats that point. Each event is recycled. Unlike the EnterpriseDetailTest version, it won't idle the looper between events. That test's pager swipe probably still works, because the event timestamps alone carry the velocity, but it needs a look.

The base also needs `type(screen, id, text)` so tests can set an `EditText` without casting each time. `register(phone, password, roleId)` takes the role (2 manager, 3 worker), and the two-argument form delegates with 3, so existing callers keep registering workers.

After that, every old call site moves to the new signature. MyMouthTest and WorkAllJobListTest pass x = 50 explicitly. WorkTestCase callers passed a dy, so they must be rewritten to absolute target y values. The now-unused imports of `SystemClock`, `MotionEvent`, `CacheStore` and `CityMetadataManager` go away. The existing list tests should pin this down. Load-more has to reach 21 rows and pull-to-refresh has to return to 20. Those tests, the pager swipe, and the city-dependent dialog and resume tests must pass unchanged through the shared helpers.